The `Scope` type is moving from `app.scope` to the `coroutines` package, so `PaymentMethodSelection` must follow it. Its `createEnabledState(boolean)` also hands back the raw `JobAwaiter` held in `source.z` instead of a proper `MutableValueState`. Callers need a real state object here, not a casted awaiter.

Today `createEnabledState` ignores its `z` argument and casts `this.source.z` to `JobAwaiter`, returning that directly as the `MutableValueState`. That only works if `JobAwaiter` itself satisfies the state contract. A `ClassCastException` follows if the held object is not a `JobAwaiter`. I want to keep the cast and the ignored argument as they are, and wrap the awaiter with `StateFactory.view(...)`. The method then returns a state view over the awaiter rather than the awaiter itself. I'm choosing this over making `JobAwaiter` implement the state interface more fully because the wrapping keeps that type unchanged. I still need to check that `StateFactory` resolves from this file.

Separately, the `Scope` import moves from `app.scope.Scope` to `coroutines.Scope`. A sibling file gets the same edit, and probably every other user of the old package needs it too. A test should check that `createEnabledState` returns a `MutableValueState` whose values reflect the underlying `JobAwaiter`, whatever `z` is passed.